Sprite files that use index-mode tile sets draw nothing useful today. The four grid values are read and thrown away, so there are no tile regions to draw. Patches that carry a transform (mirror and/or quarter turns) are drawn as if untransformed, at the wrong place and facing the wrong way. Both should render correctly. An index-mode tile should be cut from its image grid by tile number. A transformed tile should be mirrored and turned so that it fills its box at the patch position. The sprite data tests should fix both behaviours so they cannot quietly regress.

The test's Recorder only overrides the plain draw(region, x, y), which records the region and its position. For the transform-5 patch in spx39, the test expects "4,8 16x24 at 3.0,-26.0", an untransformed tile. That expectation records the bug rather than the wanted behaviour. There is also no test at all for an index-mode tile set, because loading one reads four unsigned shorts, discards them, and leaves textRegion null. Once drawPatch draws transformed tiles through the full draw overload (origin, size, scale, rotation), the Recorder has to capture that call too.

I could record the raw arguments of that overload, but that ties the test to one particular choice of origin and scale. What matters is where the tile ends up. So the Recorder builds an Affine2 in the same order SpriteBatch applies: translate to x+ox, y+oy, rotate, scale, translate back by the origin. It maps the region's bottom-left and top-right corners and records them. The values are rounded, because a -90 degree rotation leaves float noise. Transform 5 mirrors the tile and turns it a quarter clockwise. The 16x24 tile becomes a 24x16 box at 3, 2, so the recorded corners are "from 3,-18 to 27,-2". Despite the mirror and rotation, these two points are literally the bottom-left and top-right of the box. That is fine, since together they still pin the box down.

For the index-mode case I reuse the spx2011 helper and splice a different tile set into its bytes. I keep the first 13 bytes and write mode 1. Then I write the image ID 1000 (probably the ID the helper already uses, so the tile set resolves its imageIndex) and a grid of 8x16 tiles in 4 columns and 2 rows. I then copy everything from byte 26 onward, which is probably where the helper's clip-mode tile set ends. After that I set byte 44, the patch's tile index, to 6. Tile 6 lies in column 6 % 4 = 2 of row 6 / 4 = 1, so its region should be 16,16 with size 8x16. Using a tile beyond the first row and column checks both the modulo and the division, and a square grid would hide a swap of columns and rows.

Other parts change alongside this. The loader has to build the grid of TextureRegions. drawPatch has to handle a non-zero transform. Image IDs are to be compared unsigned in getImageIndex and in the tile-set lookup, though ID 1000 does not exercise that. SpriteX is also gaining backward playback through SPX_PLAY_BACK, which has its own test elsewhere. The untransformed draw path stays as it is, so the existing draw expectations that use the simple overload should keep passing.